The email verification screen no longer builds against the shared gradient and rounded-background modifier helpers. Their parameters were renamed, and the old float-radius rounded-background helper is being retired. The sibling password-reset screens are being brought into line the same way. This screen should compile again and render as before: the orange gradient button, the card's shadow, fill, gradient border and angled glow, and the code-input boxes with their translucent fills. Every screen should then use one consistent styling vocabulary.

The screen calls `angledGradient` with `angle` and `cornerRadius`, and in one place with `midpoint`. It calls `gradientBorder` with `angle` and `midpoint`. It layers `roundedBackground(cornerRadius = 16f / 8f, color = ...)` for the card and the code cells. The helpers now take `angleDegrees` and `radius` on `angledGradient`, and `angleDegrees` and `borderWidth` on `gradientBorder`. The reset screens call `gradientBorder` positionally as (stops, 43f, 1f, ...), so the second float is the border width, and the 1f passed here as `midpoint` already means that. On the card glow, the 0.4f passed as `midpoint` maps to the `alpha` parameter. I keep every value the same and only fix the names.

For `roundedBackground`, I could keep a local wrapper. The plain Compose `background(color, shape)` with `RoundedCornerShape` already does this job, though, and the reset screens use it. So I switch to that, with radii of 16.dp and 8.dp. One thing I still need to check is whether the old helper read its float as pixels or as dp. If it was pixels, the corners get slightly larger on dense screens. That is probably fine, and it matches `gradientBorder` and `angledGradient`, which already use 16.dp here. Both stacked backgrounds stay in the same order, the black 0.2-alpha layer and then the theme fill, before the border and glow.

Other callers of these helpers still need a look for leftover old argument names. The reset screens are being handled alongside. I also want to confirm whether any caller still uses `roundedBackground` before it is removed. Beyond compiling, a screenshot check of this screen in light and dark themes should show that the button gradient at 150°, the card border at 43°, the glow at 44° with 0.4 alpha, and the corner radii all look unchanged.